The form classes give their constructor parameters different names from file to file: parent, aEnclosure, aOwner, aForm, nodeNo, i, I and so on. The same four arguments appear under many spellings. That makes the classes harder to read and compare. Every form class should use one consistent set of parameter names for its constructors, with no change in behaviour.

Form__B9900's constructors take (Form formRoot, Section parent, String name or String[] name, int nodeNo), and it has an int constructor whose parameter is called i. Sibling forms spell the same things aEnclosure, aOwner, aForm, root, nodeNo or I. I'm settling on formRoot, parentSection, name, sid for every form, and dummy for the unused int in the load-message constructor. Here that means renaming parent to parentSection and nodeNo to sid. The renamed sid also has to change where it indexes node, in node[sid] = this. In the String overload, the parameter name shadows the field. This file already writes this.name = new String[] { name }, so that assignment still reaches the field. The files that assigned a bare name must gain the this. prefix.

I'm choosing a rename over adding a shared helper or restructuring, because the change has to leave behaviour as it is. The array sizes, the delegation order and super's arguments all stay the same. Comments that still say nodeNo should probably be checked across the other files. Behaviour doesn't change, so an existing construction test that checks the name override and node registration is enough.